When another app hands us an audio file to open and copying it into our ringtone folder fails, what the user sees is not checked anywhere, and it may not be handled well. The screen might hang, open the home screen as if nothing went wrong, or close silently. On a failed copy, the screen should close without opening the home screen and show the short message "文件读取失败~", so the user knows the file could not be read. A test should hold this behaviour in place next to the existing success case.

The existing test, viewedAudioIsCopiedToTheAppFolderAndHomeOpens, covers only the success case. It writes five bytes to a temp "shared" mp3 and registers SharingProvider under the "other.app.files" authority. It then launches ThirdPartyActivity with an ACTION_VIEW intent for a content URI typed audio/mpeg. Because the copy runs on the screen's own thread, it polls in real time while advancing the main looper until an activity is started. Finally it checks the copied bytes, that MainActivity was started, and that the screen is finishing. Nothing checks what happens when the copy cannot be written.

I want a second test for the failure case, so I will move the setup into a private helper, openShared, that both tests call. I need a reliable way to make the copy fail without touching the provider or the activity's internals. The simplest way is to create a directory at the copy's destination, "ringtoned/来电.mp3" under external storage, before launching. Opening an output stream on a directory should then fail, and the real copy path reports the error the way it would in the field. Making the provider throw would also work, but that only tests reading from the other app and not writing into our own folder.

The waiting matters here. I will poll until the activity is finishing, with the same 400-iteration cap and 50 ms sleeps. Then I will idle the main looper for another second so that a late attempt to start MainActivity still shows up. After that the test asserts three things: the screen is finishing, the latest toast reads "文件读取失败~", and getNextStartedActivity is null. If ThirdPartyActivity's error path does not already finish, show that toast, and skip the home screen, it probably needs changing to match, so I will look at it.

One edge case needs checking. The existing teardown deletes the copied file, and it may not remove a directory left at that path. If it does not, the stray folder could break the success test when run order changes. I need to confirm the cleanup handles a directory, or that Robolectric's external storage is reset between tests.